The per-question state keeps its list of entry keys in a field called `titles`. But the code never stores titles there. It stores the keys that every lookup searches by, and real titles are passed around as separate arguments. The misleading name makes the key handling hard to follow, and it invites someone to put actual titles into that array. I want the field and every use of it in the stats store to use a name that says these are keys. Behaviour and stored data must stay exactly the same.

Today `QuestionData` holds several parallel per-key arrays: `titles`, `hintCounts`, `times`, `claimTimes` and `hits`. In this class, `titles` is only ever used as the key list. Every accessor calls `StringUtil.indexOf(q.titles, key)` to find the slot for a key. `putEntry` appends the key itself to `titles` with `StringUtil.appendString`, and the public getter at the end returns that array directly. Actual titles travel separately, as the `title` and `titleDefault` arguments to `putEntry`. The stored array therefore holds keys under a name that says titles.

The cause is simply a misnamed field. It matters because callers that pass a `title` next to a `key` can easily be misread: someone may assume the title lands in `titles`, or use the array as display text. The doc comment on the parallel arrays repeats the confusion by listing "titles" as one of them. I plan to rename the field to `keys` in `QuestionData` and update every read and write in this class. That covers the load path that fills it from `readRecordStrings(index[3], h)`, the index lookups in each accessor, the two spots that take `q.titles.length - 1` as the index of a freshly appended key, `putEntry`'s append and its `setRecordStrings(q.recordIds[3], ...)`, the getter's return, and the doc comment.

I could instead leave the name and add a comment, but the name would still mislead at every use. I also considered adding a separate `keys` array and keeping `titles` for real titles. That would add a new persisted record and change the storage layout, which is a much bigger change than this needs. A pure rename keeps the record slots as they are: index 3 of the record ids is still read and written as a string array. Existing stored data therefore loads unchanged.

Nothing about behaviour should move. Negative points are still clamped to 0 before the key lookup. An unknown key is still appended last, so `length - 1` still gives its index. A negative `hits` with an unknown key still returns -1 without adding anything. A claimed key (`times` at or above 0) is still skipped. The getter still hands out the live cached array rather than a copy, so caller mutations still reach the cached state, as before. The inline comment "set hits and title if not set" is not part of the rename. It sits next to a `putEntry` call whose arguments still include a title, so I'll leave it.

Because `titles` is a public field on `QuestionData`, other classes may read or write `titles` directly. Those still need a look across the project, since they will stop compiling after the rename. Compilation should catch them, though reflection or serialization by field name would not be caught, so I should check for that too. The record index constants do not change.

A test should pin down that nothing changed. It should store entries, reload state from the store and confirm that the keys come back in order from record slot 3. It should add a new key and check that it gets the last index, with `times` -1, `claimTimes` 0, `hintCounts` 0 and the given hits. It should update hits on a known key and confirm no new slot appears. Finally, it should check that the getter returns the same array instance as the cached state.